The followed-friends contacts screen and several sibling list screens drive their pull-to-refresh and load-more behaviour through a refresh-layout API whose types and methods have meaningless one- or two-letter names. Nobody reading the code can tell which call enables refreshing, which ends loading and which listener is which without checking the library. The comments even have to explain the letters. The wanted outcome is for these screens to use the library's readable, documented refresh-layout interface and listener names, with exactly the same paging, search and end-of-data behaviour. This makes the code maintainable and the calls hard to mix up.

Right now the activity stores its refresh layout as a `j` and casts the view found by `platform_recommend_refreshlayout` to that type. It registers two anonymous listeners through an overloaded `b(...)`: one is a `d` with `onRefresh(j)`, the other a `b_2` with `a(j)`. Setup calls `l(false)`. The refresh handler and the search text watcher call `m(true)`, and `setGuanZhudata` calls `m(false)` once an empty page past the first arrives. The posted runnable at the end calls `k()` and `j()`. The comments around these calls spend most of their words translating the letters. I can't tell from the names alone what any of these calls does, and that is the whole problem.

The library also exposes a named interface, `RefreshLayout`, with `OnRefreshListener` and `OnLoadMoreListener`. I'll retype the field and the cast to that interface and map each call to its named method. `l` becomes `setEnableRefresh`, and `m` becomes `setEnableLoadMore`. `k` becomes `finishLoadMore` and `j` becomes `finishRefresh`. The overloaded `b` splits into `setOnRefreshListener` and `setOnLoadMoreListener`, and the load-more callback is renamed from `a` to `onLoadMore`. Splitting the overload is a real gain. With a single `b`, only the argument type decides which listener gets registered, and a wrong anonymous class would compile silently. I'm not going to wrap the layout in a helper or keep the short names behind aliases. That would keep the indirection the code already suffers from, and the named interface is exactly what the library offers.

The mapping must be exact, or behaviour drifts quietly. If I swap the two finish calls, the layout still calls both in the runnable, so that spot would survive. The `else` branch in the load-more listener, though, runs when the search box isn't empty and calls only the load-more finish. If that mapping is wrong, the footer spinner would hang during a search. The same goes for the enable calls. Confusing refresh with load-more would leave load-more permanently off after the end of the data. The paging logic itself stays as it is. Load-more increments `pageIndex` only while the search text is empty. Refresh and text changes reset to page 1, clear `guanZhuList`, notify the adapter and re-enable load-more. An empty page after page 1 steps `pageIndex` back and disables load-more. The finish calls stay posted to `handler`.

The comments also need rewriting so they name the real methods instead of the letters. Their meaning, such as why both finishes are called from one callback, should not change. The imports move out of the lettered packages into the `api` and `listener` packages.

The same rename has to land in `FansFragment`, `AttentionDiy_TZ_Fragment`, `GuanZhuFragment` and the other screens that use this layout. Otherwise the lettered types stay referenced somewhere and the old packages can't be dropped. I still need to check that the widget declared in each layout XML actually implements `RefreshLayout`, since the cast would fail at runtime otherwise.

A test should pin down the behaviour on this screen. One load-more with an empty search requests page 2, and load-more with text present requests nothing and just ends the footer. An empty page 2 reverts the index to 1 and disables load-more, and a refresh or a text change re-enables it and reloads page 1 into an emptied list. After every result, both the refresh and load-more indicators end.